The shop route group is still missing from the app's ARouter root, so "/shop/..." paths such as the search result list, order detail, order submit and points mall do not open their screens. Tests work around this by opening the screens by hand. Shop navigation should work end to end, and the tests should check it.

Today the search test checks that "血压计" is saved in PrefsHelper's shop search history. It then opens ShopClassifyActivity itself, passing the "name" and "fromSearch" extras that it assumes the search would send. The comment explains that the shop route group is not yet in the build. The order detail and goods detail tests have a similar escape: they accept either a toast naming the path or a started activity. So none of them actually prove that routing reaches the shop screens. Now that the "shop" group is registered in the root, the workaround has to go.

In the search test I want to wait until the application's shadow reports a next started activity, because the route may resolve asynchronously. I'll assert that its component is ShopClassifyActivity. Then I'll open the screen with that same intent, so the extras under test are the ones the search really sent. The test must still see "电子血压计" and must not see "老花镜". The other tests should drop the toast branch and assert their targets without conditions. The main tabs test should cover the points mall entry.